The factory methods that build generator operation statuses for E2E transformer configuration errors use misspelled and misleading parameter names. "effectedTransformer" should read "affectedTransformer", and "constraindID" should read "constraintID". The upper-header-bits-to-shift status names its numeric argument after the header length, even though callers pass the upper header bits to shift value. The same spelling slips show up in code nearby, such as "e2eDescritpion" in the transformer validation and vague local names in the max delta counter check. Please clean these names up so the code reads correctly. Behaviour and reported messages must stay exactly as they are.

Right now INVALID_HEADER_LENGTH, HEADER_LENGTH_MULTIPLE_OF_EIGHT and UPPER_HEADER_BITS_TO_SHIFT_MULTIPLE_OF_EIGHT all take a first argument named effectedTransformer. INVALID_HEADER_LENGTH and INVALID_MAX_DELTA_COUNTER take a trailing constraindID. Each factory copies its arguments into the Object array in order, builds the status with a fixed code and severity 4 and the false flag, and returns it. The worst case is UPPER_HEADER_BITS_TO_SHIFT_MULTIPLE_OF_EIGHT. Its second parameter is called configuredHeaderLength, but isUpperHeaderBitsToShiftValid in Transformer passes getUpperHeaderBitsToShift() into it. Someone reading the status factory would think it reports a header length. It is probably a leftover from copying the HEADER_LENGTH_MULTIPLE_OF_EIGHT signature.

I am only renaming. Parameter names in Java are not part of the method's binary or source contract. Callers pass arguments by position, so nothing that calls these factories needs to change. The argument order in each Object array stays identical, and so do the codes, the severity and the flag. Any message template that formats these arguments by index keeps producing the same text. I considered adding a dedicated status for upper header bits, or changing which arguments are reported. Both would change observable output, and that is not what is asked.

While I am here I am fixing the same kind of slip in the callers. In Transformer, e2eDescritpion becomes e2eDescription in both isUpperHeaderBitsToShiftValid and assertValueOfUpperHeaderBitsToShift. In MaxDeltaCounterChecker, the local configInitUnnamedIntegerValue becomes configIntegerValue. The boolean named assertTrue, which reads like the method it feeds, becomes isInRange. These are all local or private names, so the change stays inside those files. I am leaving the unchecked cast, the inclusive bounds, the multiple-of-eight-first ordering and the SOMEIP 64 / COM_BASED 0 rules exactly as they are.

Since behaviour must not move, tests should pin the outputs. Each factory should still return a status with its existing code, severity 4, and the same Object array contents in the same order. For UPPER_HEADER_BITS_TO_SHIFT_MULTIPLE_OF_EIGHT, the second element is the value passed in. The max delta counter check for profile 4 should still accept 1 and 65535, and it should report INVALID_MAX_DELTA_COUNTER with the constraint id "constr_3159" for values outside that range. A compile of the whole project should confirm that no caller used the old names.